Every HTTP failure handler in the app overrides a callback named onFailure2 on HttpClient.ResultCallback. The stray "2" suffix is unclear, reads like a leftover, and makes the callback inconsistent with ordinary naming. The failure callback should be called onFailure everywhere, including in this group-manager screen's list, add, delete and update requests. Error handling must behave exactly as it does today: log where it logs now, hide progress, and show the request-error toast.

Right now this activity makes four HttpClient calls (get for the group list, postForm for addGroup, deleteGroup and updateGroup). Each passes an anonymous HttpClient.ResultCallback that overrides onFailure2(String request, Exception e). That override logs through Log.d and calls hideProgress(). In the list, add and delete requests it also shows the request_error toast. The update handler prints the stack trace before logging. The name onFailure2 says nothing a plain onFailure wouldn't, so I'm renaming the callback to onFailure. The method on ResultCallback probably moves to that name at the same time, which means every @Override of onFailure2 stops compiling until it is renamed too.

I could keep onFailure2 as a deprecated default that forwards to onFailure, which would make the switch gradual. But every implementer appears to live inside the project, across activities such as login, password change, device rename, scene settings and fault lists, plus the home fragment. A clean rename is cheaper and leaves only one name behind. The ResultCallback declaration itself still needs a look to confirm its method ends up named onFailure with the same (String, Exception) signature.

The bodies stay untouched. Only the method name changes, and parameter names such as request, response, s or str can stay as they are, because Java doesn't care about them. The main guard is the compiler, through @Override: any callback I miss will fail to build rather than silently never being called. Beyond that, a test should force a failed request and check that the handler still runs, hiding progress and showing the request-error toast.